In BackAwareEditText, the default font constant is called ROPA, but the font it actually loads is Oswald-Regular.ttf. The name misleads anyone reading or maintaining the font selection. Rename it so it matches the font that is really applied, and keep behaviour exactly the same.

parseAttributes reads custom_customFont from the custom styleable and falls back to ROPA, which is 0. PTM loads PTM55FT.ttf. ROPA, and any unknown value through the default branch, loads Oswald-Regular.ttf. The constant name looks left over from an earlier font. Its value is fine; only the label is wrong. A local variable in that branch is also called "light", which is a bit off for a regular weight, but I'll leave it alone.

I'm renaming the constant to OSWALD and keeping it at 0, in both the fallback and the case label. Keeping 0 matters because the styleable enum values in the XML probably map to these integers. That resource may still use a "ropa" enum name, and layouts that set customFont would reference it, so it needs a look before deciding whether to rename it there too. Sibling custom views probably use the same ROPA constant and should change to match. A test only needs to confirm that the default and unknown values still load Oswald.